The coins store test carries its own copies of signing a user in, walking from home to the store, waiting for a popup, reading the user's product logs and granting a test purchase. The VIP subscription and the free store now need tests too, and they need all of the same steps. Copying that plumbing into each new test would let the copies drift apart. The store tests should share one setup, so that each test holds only its own scenario and reads the same way across the coins, subscription and free store flows.

Today PurchaseStoreTest extends AppTest and keeps a lot of private scaffolding. It has a userId field and a signIn that makes a user through StoreSupport.newUser and logs in. It has openStore, which goes from Splash to HomePageActivity, clicks the drawer's store row and waits for the grid and loader. It also has waitForPopup, productLogs, descriptions, log and grant, plus a @Before that pauses ShadowChoreographer and an @After that calls PaidBilling.unpaid(). StoreSupport is a final class of static helpers: click, row, popup, popupTitle, posts, first, balance(userId) and the like. The subscription and free store tests I want to add would need nearly every one of those private methods, so the scaffolding is in the wrong place.

I can see two ways to share it. One is to keep StoreSupport static and pass userId and the test instance into each helper. The other is to make StoreSupport an abstract base that extends AppTest. The base class fits better, because signIn, openStore and waitForPopup rely on AppTest instance methods such as start, next, logIn and waitFor. It also lets the lifecycle hooks live in one place: the paused choreographer, which the loader's endless animation needs, and resetting PaidBilling after each test. The cost is that userId becomes package-visible state on the base. I can live with that, since every store test signs in exactly one user.

Once the base owns userId, the helpers that take it as an argument can drop it. I'll use balance() with no argument and add me() for the _User pointer. That pointer is repeated across PurchaseStoreTest in Backend.find and Backend.create calls for Balance, PurchaseTransaction, Stripe3DSecureStatus and StripeCustomer, and in stripeAccess. The per-user log helpers move up as well. I'll rename log to productLog, because in a base class a bare log would be ambiguous next to the posts helper. PurchaseStoreTest keeps only what is specific to it: the tile positions, tile(), transactions(skip), date() and stripeAccess().

Moving code brings a few things to watch. The old @Before also redirected ShadowLog.stream to System.out. That was debugging noise, and it shouldn't be inherited by every store test, so I'll leave it out. The @After method gets a name, unpaidBilling, that subclasses are unlikely to reuse by accident. That matters because SubscribeTest adds its own @After to reset MyUtility.isUserVip, and JUnit runs both methods only if the names differ. Once the tests no longer use it, the shared user creation moves into signIn and newUser goes away. The profile's appLanguage in that signIn probably deserves a look, since the popup titles are compared against store.getString and must match the screen's locale.

The static imports of StoreSupport members in PurchaseStoreTest become redundant, and so do the AppTest, After, Before, ShadowChoreographer and Collections imports. Calls like StoreSupport.posts and StoreSupport.first become plain inherited calls. Any other tests that still use StoreSupport statically, such as the voice-call tests mentioned in its comment, probably need checking so that they still compile now that the class is abstract and no longer final.

For testing, PurchaseStoreTest's scenarios should behave exactly as before: the unpaid Google Play purchase with its two logs sharing a TransRef, the retry that succeeds after grant, the already-consumed path, and the card flows with their balances and transaction posts. That confirms nothing was lost in the move. The new SubscribeTest and FreeStoreTest then check that the base is really reusable. They use openStore, waitForPopup, productLog, grant and me() without any local copies. Each test must also start with the choreographer paused and billing reset, whatever order JUnit runs them in.